Several local variables and a parameter in ServicesApi carry confusing or misspelled names. The POST helper reads its reply into `respons` and `responzomer`. The query-building helper takes its map as `param2`. The master-data lookup method keeps its built URI in `url_dil`. These names make the networking code harder to read and review, and they invite mistakes when someone edits it. The names should be replaced with clear, conventional English ones that say what each value holds. Behaviour must not change in any way: same URLs, same query parameters, same request flow and same return values.

The POST helper writes `params` to the request stream, then flushes and closes it. It takes the connection's input stream into `respons`, converts it with `convertStreamToUTF8String` into `responzomer`, closes the stream and returns the string. `buildURI` parses `string_localUrl + method_Name` and appends every entry of `param2` as a query parameter. The large master-lookup method fills `param` with TokenId, OrgId and whatever its branches add. In every branch it assigns `url_dil` from `buildURI`, then logs and calls `loadGet` on `url_dil.toString()`. Nothing here is broken. The names are simply noise: `param2` suggests a second map that does not exist, and `respons`, `responzomer` and `url_dil` are misspellings or unclear shorthand.

I am limiting this to renames of locals and a private method's parameter. None of them leaves its own method, so no callers are affected. I am deliberately not touching `method_Name`, `MasterId_State`, `LocationId_State`, `GP_url` or the method signatures, even though those are unconventional too. Renaming fields or public parameters widens the change and mixes concerns. I choose `response` and `responseText` so the stream and the decoded string are clearly distinct. I choose `params` for the map, which reads naturally in the `entrySet()` loop. I choose `uri` for the built value, because its type is `Uri` and the method already has a `url` string argument, so `url` itself is taken.

The risk is shadowing or collision. In `buildURI` the new name `params` must not clash with anything else in that method. I need to check that it refers to the argument and not to a field of the same name. In the POST helper, a `response` local must not already exist, and the earlier `params` written to the stream there is a different scope. In the lookup method, `uri` must not already be declared, and every branch must assign it before `toString()` so definite assignment still holds. The branches keep passing the same method names, such as "HRHelpDesk/GetDepartmentWiseCategory", "MyOrder/GetBankBranchList" and "PJP/GetQuickMaster".

No other file needs to change, since all the renamed identifiers are method-local. A test would pin down that `buildURI` still produces the same string for a given method name and map. A test would also check that the lookup method builds identical URLs for representative `MasterId_State` and `LocationId_State` combinations, such as "other" with "ab", "branchId", and the GetQuickMaster fallback with an empty LocationId.